When a user taps a live room's host in the home list and the request for the host's room dynamic page fails (network error, timeout and so on), nothing happens. The tap appears dead, with no feedback. The user should see a short message explaining the failure, so they know to retry and don't assume the app is broken.

In FragHomeListNewAdapter, tapping the host fires a request through TempRemoteApiFactory.executeMethod. The request returns a RespGetRoomDynamicPage. In onSucceed, a flag of 1 opens ActOtherHomePage, with frMuseId taken from the response's member, and any other flag does nothing. onError is empty, so a failed request is swallowed silently. The comment above the flag check says as much: errors do nothing. The same silent pattern exists in MoreLiveAdapter and in the presenter callbacks, so I'm treating this as one consistent fix and not a one-off.

An adapter has no view interface to call showConntectError on, which is what the presenters use. So the simplest fit here is a Toast on mContext. I'll convert the Throwable with ExceptionEngine.handleException(e) and show its message field. That gives the user a readable, mapped message and not a raw exception string, and it matches what the presenters get through their view. I'm leaving the non-1 flag branch alone. It still does nothing, and I'll update the comment to say that only errors now show a message. A test should pin down two things. A failed request shows a short toast carrying the handled exception's message and opens no activity. A flag-1 response still opens the homepage with the right frMuseId.